In the friend list, a friend who had no profile photo keeps the grey placeholder tint after a photo arrives, so the real picture shows up discoloured. Rows should drop the tint whenever they are bound again with a photo. Separately, chat message rows have their thumbnail and full image views swapped.

When a friend has no photo, the friend row's binding probably tints `profile_image` with a color filter as a placeholder. The branch that loads a real photo probably never clears that filter. When `FriendRepository.updateFriend` gives a friend a `profileUrl` and the row is bound again, the old tint stays on top of the photo. The same thing can happen when a recycled holder that once showed a placeholder is reused for another friend. I'd rather clear the filter explicitly on the photo path than rely on fresh views, because RecyclerView reuses holders. I still need to check exactly where the adapter sets the tint.

The test should pin down both states. First, bob starts with a non-null `colorFilter`. Then, after his `profileUrl` is set to a local file URL, the filter becomes null once the list idles. In the message item binding, the views are passed to the superclass in the wrong slots: slot 6 (id image) currently goes into the `thumbnail` position and slot 3 (id thumbnail) into `imageView`'s. I need to swap them so each field gets the view with its own id, and fix the comment to match.